The shared helpers for loading images, building request bodies and navigating between screens are named inconsistently across the app. Each screen calls them under slightly different names, so some calls no longer line up with the helpers as they are now named. The goods-list screen that opens from a rotation banner is one of these. It should compile against the unified helper names and behave exactly as it does today.

This screen sets its header image twice. It first parses the "picture" JSON from the intent and loads the first path behind `UrlContants.cdnUrlSecure` into `mImgRotationBg` with type 1. Later, when `queryGoodsByIds` returns a non-empty list, it replaces that image with the first item's `advertisementPicture`. The request body comes from a `JsonUtils` helper fed with the "goodsIdList" extra. The logic is sound. Only the helper names are out of step: the image loader and the goods-id body builder carry names that the rest of the project is dropping.

I could keep the old names as thin aliases. That would leave two names for one thing, which is the inconsistency this work is meant to remove. So I call `ImageUtils.loadImageByType` with the same arguments, including type 1, and `JsonUtils.queryGoodsListBody` with the same extra. Both image loads stay inside their try/catch blocks. A missing or empty picture array still throws at `get(0)` and is only logged, so the header keeps whatever it showed before. The same image-loader rename reaches other adapters, for example `LowerShelfAdapter` and `ShoppingCartInnerLayerAdapter`, and they all need to move together so the build holds.

I still need to confirm that the renamed helpers take the same parameters and produce the same output as the ones they replace. A check should cover two things. The header URL for both the intent picture and the response picture must come out unchanged. The body sent to `queryGoodsByIds` for a given "goodsIdList" extra must match what was sent before.